The search dialog listeners in app.office.dialogs still depend on the configs.EncoderConfig type, only to hold a local copy of SearchFragment.nullAdSlot that is never used. That dependency should go so these classes no longer need the configs package. Their behaviour must stay the same.

In EditorDoneListener.onEditorAction, the first thing the code does is read SearchFragment.nullAdSlot into a local typed as EncoderConfig. That local is never used after that. The only reason the import of configs.EncoderConfig exists is to give this local its type. The same pattern shows up in FilterCompleteListener, ListActionRunner, ToolbarClickListener and the sign-in, sign-out, permission and file-open actions. I want the dialogs package to stop depending on that type, so I'm dropping the import and typing the local as Object.

I could delete the local outright, but reading the static field may trigger SearchFragment's class initialisation at that point. Keeping the read as an Object is the smallest change and keeps the order exactly as it is. This compiles whatever reference type nullAdSlot is declared with in SearchFragment, since any reference is assignable to Object, so that field does not need to change. The rest of the listener, including the IME search action handling, stays untouched. A test should check that firing the search action still calls into SearchFragment as before.